Shared helpers such as getDifficultyName and getResourceId live on a class named BrainFitnessException, yet it isn't used as an exception. That misleads readers of every activity that calls it. The helpers should sit on a class whose name says "common utilities".

PlusResultActivity imports BrainFitnessException only to call its static getDifficultyName when building the result title. The same import-and-call pattern appears in the other activities, and MemoryActivity also calls getResourceId on it. Since the class serves as a bag of static helpers, its name is the whole problem. I want the behaviour to stay as it is: same arguments, same Context, same result format via String.format with Locale.US.

I'd rather rename the class to BrainFitnessCommon than keep a forwarding alias under the old name, because a deprecated exception-named shim would keep the confusion alive. Every caller then has to switch its import and call site together; the class itself and any remaining users are in files I still need to check. AppException is a separate class and stays imported. No logic changes, so a compile and a check that each result title still shows the right difficulty name should be enough.